The message-history export needs a JSON writer that sits on an output stream and encodes its text in a charset named by the caller, such as UTF-8. Today the shared helper class offers nothing for this. The exporter must write its JSON in a known encoding.

ClickBinder holds small static helpers that the parsers call, and today its last one, bindClick, wires an ActivityClickListener onto a view. The new exporter code writes media blocks and message kinds through an android.util.JsonWriter. A JsonWriter needs a Writer, though, and the exporter probably holds a raw OutputStream, perhaps for the scratch chunk file. So it needs one place that builds the stream-to-writer bridge with an explicit charset. The CharsetConstants class with its "UTF-8" default suggests that callers will pass that name.

I'm adding a static factory next to the others. It wraps the stream in an OutputStreamWriter with the given charset name and lets UnsupportedEncodingException propagate, because swallowing it would hide a bad name. I'm taking a name rather than a Charset to match the existing constant. The factory doesn't close or flush anything, so the caller owns the writer's lifecycle. A test should write a non-ASCII value through the writer with "UTF-8" and check the bytes. It should also check that an unknown charset name throws.